In the homework overview, composite questions (type 7, a stem with several sub-questions) are not listed, so teachers cannot open their analysis from there. They should appear as a row of their sub-questions. Tapping a sub-question should open the question analysis pager on the composite question's page: the stem at the top and one page per sub-question below, opened at the one that was tapped and showing its correct answer and accuracy rate. The "report an error" action should still work on that page and report the sub-question currently shown.

Today QuestionAnalyizeFragment builds one AnalyizeAnswerFragment per question and hands answerListener to each page that matches the selected item. AnalyizeMultiAnswerFragment already exists. It shows the stem and builds a ViewPager of AnalyizeAnswerFragment pages from subQuestions. But it always starts on the first sub-question, keeps the pager and the list of pages in local variables, and has no way to pass an answer listener down. Once the overview starts listing type 7, the selected item is probably a sub-question. No top-level question will match it, and openUploadError's cast to AnalyizeAnswerFragment would fail on a composite page.

So the composite fragment needs three things. It should read a "subIndex" argument and call setCurrentItem with it after setting the adapter. It should hold an answerListener field that it passes to each sub-page through setAnswerListener. And it should expose getQuestionItem, which returns the current sub-page's item. That means pager and pages become fields. I could have copied the whole sub-question list up into the outer pager and flattened it, but that would lose the stem-over-pages layout and break the 3-of-3 question count. I'd rather keep one outer page per top-level question and let the composite page answer for whichever sub-question is showing. The caller works out subIndex with indexOf and clamps it to 0 with Math.max when the item is missing. I'll set the listener field before the view is created, since onCreateImpl reads it while building the pages.

In QuestionAnalyizeFragment, the match test also accepts the case where subQuestions contains the selected item. openUploadError branches on instanceof. A test should open h0, tap the second cell in q7's row, and check that the outer index shows "3" of "/3". It should also check that the inner pager sits at item 1 and that the page shows "正确答案：C" and "正确率：75%".